The splash screen's interstitial ad code uses single-letter names such as a(), b(), c() and d() for the AdMob listener callbacks and for the readiness and display calls. These probably do not match the ad library's public API, so the listener may not compile or its callbacks may never fire. The ad should preload, show only when ready, and reload after it is closed.

Today the AdListener in FirstSplashActivity overrides a(), b(), c() and d(). showInterstitialAd checks interstitialAd.a() and then calls interstitialAd.b(). What these names stand for is unclear. Going by the surrounding comments and the reload in c(), they mean loaded, opened, closed, left-application, is-loaded and show. As written they probably do not line up with the SDK's AdListener and InterstitialAd methods, so the @Override annotations will likely fail to compile or bind. I could add a thin adapter that keeps the short names. But the code already spells out its intent in its comments, so renaming to the SDK's own names (onAdLoaded, onAdOpened, onAdClosed, onAdLeftApplication, isLoaded, show) is simpler and fits how the library is meant to be used. The comment at the SecondSplashActivity tap should also say isLoaded().

The same naming appears in ExitActivity and MainActivity, and in the Facebook InterstitialAdListener code in MainActivity and CreationListActivity, so I am renaming those together. Other files probably need a look too. The behaviour should stay the same. onAdClosed still calls requestInterstitialAd so the next ad is ready. A tap still starts SecondSplashActivity with request code 1020 and shows the ad only when it is loaded. A test should pin down three things: show() is not called when the ad is null or not loaded, closing the ad triggers a new request, and navigation happens either way.